The activity's state flag, `restored`, has a name that says the opposite of what it holds. It starts false and becomes true after a boost, so `if(restored)` means "we are currently boosted." Anyone reading toggleVolume, the button's touch handler or the dialog's OK handler has to invert the name in their head, and the comments already have to explain around it. I want the flag to be named for what it tracks, so the existing branches read the right way at a glance. No behaviour should change.

Right now the field `restored` is false until the first boost. toggleVolume checks it: when true it calls volumeController.restore() and sets the vol_down icon, and it picks the restore dialog message. At the end of toggleVolume it flips the flag, after alertDialog.show(). The OK handler runs later, so it sees the flipped value; it treats true as "a boost just happened, show an ad." The touch handler likewise sets vol_up when the flag is true, and the click handler picks please_wait and restoreLabels when it is true. In every place, true means boosted. The name is simply inverted. That is a trap for maintenance, especially around the subtle pre-flip versus post-flip reads.

I could invert the flag's meaning instead, keep the word "restored", and negate every check. That touches each condition and risks getting the timing around the flip wrong. Renaming the field to `boosted` keeps every condition, the default false and the flip exactly as they are. Only the reader's understanding changes. So I rename the field and each reference: the declaration, the icon choice in the touch listener, the onClick branch, both checks in toggleVolume, the check in the OK handler and the toggle line. I also update the Javadoc and inline comments that mention the old name, so they describe "boosted" consistently. The comment saying true means the code above just restored still holds, because it reads the pre-toggle value. I should still search the rest of the project for any other use of the field, since it is package-visible.

A test should pin down that behaviour is unchanged. The first toggle boosts, sets vol_up, shows the boost dialog, and its OK path takes the ad branch. The second toggle restores, sets vol_down, and reaches the rate and share branch.